The reply combiner still handles drafts through the old draft store and the old reply quote type. The rest of the comment input flow now uses a shared draft repository in the comment input module and a publish media model. Because of this, drafts saved or restored through this combiner can fall out of step with drafts handled elsewhere, and the combiner depends on types that are being retired. Move the combiner onto the shared draft storage and the media model. Saving, discarding, refilling the bottom box and restoring drafts must keep working as they do today.

Today ReplyCombiner keeps a DraftStore field that getDraftStore() fills from DraftStoreHolder.getInstance(). It uses that store in three places. The dialog's onDismiss callback calls put or remove depending on the one-shot saveDraft flag, then calls get to refill the bottom input when draftKey does not split into two parts on "_". The method that opens the dialog calls get for the current key. restoreDraft calls get with host.getContentId(). The quote passed into onDismiss is a ReplyData, and the refill appends quote.getDisplayText() between the parsed content and the "[语音]" voice marker.

The problem is that draft persistence now lives behind DraftRepository and its DraftRepositoryImpl singleton in comment.input, and quoted material travels as app.model.PublishMedia. The dialog callback this class overrides probably already passes PublishMedia, which would make the old signature fail to match. Leaving the combiner on the old store would also mean two separate draft caches. So I switch the field type and the getter to the repository, and map put, remove and get onto saveDraft, clearDraft and getDraft. Keeping a small adapter around the old store was an option, but that keeps the duplicate storage alive, which is the very thing to remove.

On the quote side, PublishMedia exposes getCaption() where ReplyData had getDisplayText(), so the refill uses the caption. The null check on quote stays, and so does the voice marker. I keep the getter's name, getDraftStore, so its callers don't change. The field is still called draftStore. Renaming it would widen the change for no behavioral gain.

Some edge cases need to keep working. After a discard, saveDraft must still reset to true, so only that one dismissal is dropped. The refill still calls getDraft right after a save or clear, so a cleared draft must come back null and leave the bottom box alone. I need to check that getDraft on the repository returns null for a missing key and not an empty bean. I also need to check that the repository's DraftBean is the same type the combiner already imports, since content and toString() are both read from it. Other implementers of the dismiss callback, and anything else that builds ReplyData for this dialog, probably need the same migration.

A test should open the dialog and dismiss it with text, a PublishMedia quote and voice, using a key that does not split into two parts. It should then check that getDraft returns that content and that the bottom box shows the parsed content, then the caption, then "[语音]". A second case sets saveDraft to false and dismisses. It should check that the draft is cleared, that the box is not refilled, and that the next dismissal saves again. restoreDraft should also pick up a draft written through the repository by some other component for the same content id.